The BoardPlace serializer mixes the real kotlinx.serialization types with short, unclear names such as t02, ol2, mh2 and x72, and methods like c, h, m, z, f and l. It cannot be read or checked against the library, and probably does not compile cleanly. It also silently returns null when the input carries an unknown field index, so bad data yields no object and no error. The class should express its contract in kotlinx.serialization and Kotlin runtime terms, matching the sibling serializers, and it should fail loudly on unknown fields.

Right now BoardPlaceSerializer claims to implement t02. Its element serializer array is typed ol2[]. Its decode path calls decoder.c, then composite.h in a loop and composite.m for each string, and finishes with composite.a. Some of the file already uses real names: SerialDescriptor, CompositeDecoder, CompositeEncoder, encoder.beginStructure and PluginGeneratedSerialDescriptor. So the class is a half-mapped mix, with no imports to back either vocabulary. Each of these unclear calls has an obvious library counterpart given its shape. The decode loop is the standard plugin-generated pattern: begin a structure, read element indices until -1, read string elements 0 and 1, and end the structure.

The worst behaviour is the default branch in decoding. For any index other than -1, 0 or 1, the code calls x72.c(index) and then returns null. That means the structure is never ended and callers receive null instead of a BoardPlace. Generated serializers are expected to throw UnknownFieldException with the offending index, so I replace that pair with a throw. I am not keeping the return-null path, because a null here only pushes the failure somewhere further from its cause. The comment above that branch still describes the old behaviour and deserves a look.

The encode side has a subtler mistake. It calls beginStructure.f(desc) for both elements with no index. The real check, shouldEncodeElementDefault, takes the descriptor and the element index, so I pass 0 for id and 1 for name. The logic stays the same: write a field when defaults must be encoded, or when its value differs from the empty string. The equality check mh2.A becomes Intrinsics.areEqual, z becomes encodeStringElement, and the closing a becomes endStructure. On the descriptor, l becomes addElement with the same names and the same true flag.

The other option would be to keep the short names and add aliases, or to write a thin wrapper. The sibling serializers are moving to plain kotlinx.serialization names, though: DifficultyInfoSerializer, HeroThreadSerializer and ProblemSerializer all now implement GeneratedSerializer and throw UnknownFieldException. Matching them keeps all of these classes uniform. I leave the overridden method names a, b and d alone, because changing them would ripple into whatever calls them. I also leave StringSerializer.a as it is. The siblings reference StringSerializer.INSTANCE, so whether .a resolves against the imported class still needs checking before this builds.

The edge cases are mostly about the mask. Input with only name must still produce mask 2 with id null. Input with only id gives mask 1, and an empty object gives mask 0. All of these go to the BoardPlace(id, mask, name) constructor, which presumably fills in the defaults. When encoding, an empty id or name should be skipped unless the format asks for defaults. With the index now passed in, a format could decide per element, which was not possible before.

A test should pin down several things. Round-trip a BoardPlace with both fields set. Decode JSON that holds only name and check that id takes its default. Encode an instance with empty strings and confirm both keys are absent under default settings and present when defaults are encoded. Feeding an unknown key to a format that reports unknown indices should raise UnknownFieldException rather than returning null. The remaining unseen files probably need the same renaming, so I will build the whole module to catch any leftover unclear references.